The firmware upgrade page can show release notes left over from a device viewed earlier. It also fails to refresh its displayed version details once the version check finishes. The page should always show the current device's upgrade description and up-to-date version information.

FirmwareUpgradeFragment takes its view model from the activity, not the fragment, probably so the detail page can observe the earbuds' upgrade result. Because of that, mUpgradeViewModel outlives the fragment. The fragment resets mUpgradeVersionBean from the "routerVersionInfo" argument, and sets mIcon only when "device_icon" is present, but it never touches the mUpGradeDes observable. Whatever description an earlier device left there stays on screen. I'll set mUpGradeDes from the new bean's des right after assigning the bean. When the bean or des is null, this clears the field rather than leaving stale text, which is what I want.

Separately, the version-check call takes a completion lambda that does nothing. The layout reads fields of the version bean directly, not through observables, so a bean that changes after the request is never redrawn. Inside that lambda I'll call getBinding()?.invalidateAll() to force a full rebind. This is simpler than converting every bean field into an observable. The null-safe call also covers the view already being gone when the callback arrives.

A test should open the page for one device and then for another with no description, and check that the text is empty. It should also check that the version fields update after the check completes.